The transaction list crashes while binding a trade row whose description has no "(" followed by a ")". The substring call throws on those rows. Such rows should show an empty extra title and still render, so one odd description cannot break the list.

Right now, for non-payment rows, TransactionAdapter takes the text between indexOf("(") + 1 and indexOf(")") of the description d, then drops its last character. The existing comment already warns that substring throws unless "(" comes before ")". With neither "(" nor ")", the start index is 0 and the end index is -1. With a ")" before the "(", the end index is smaller than the start. Both throw. The empty-parentheses case is already handled by the isNotEmpty check.

I compute open first, then search for close only from open + 1, so any ")" before the "(" is ignored. Extraction runs only when close >= 0, otherwise extra_title stays "". Wrapping the call in try/catch would also avoid the crash, but it would hide other faults, and finding the right ")" is the real fix. Tests should cover "x (abcd) y" giving "abc", "()" giving "", no parentheses, a ")" before the "(", a "(" with no ")", and payments staying untouched.